The buffering response callback still relies on Kotlin standard-library types for the charset used to decode the response body. The other callbacks rely on the project's own helpers. It should decode with the same charset source as the rest of the project, so responses come out consistently and the file does not need those library types.

Right now `BufferingUrlCallback` turns the buffered `output` into a string with `Charsets.UTF_8.name()`. The comment just above that call already says the body is decoded with the charset from `in0.a`, so the code and the comment disagree. The sibling `UrlResponseCallback` is moving to `in0.a.name()`, `ww1.INSTANCE`, `p06` and `is0.n0`, so this class should follow. I'll decode with `in0.a.name()` and drop the `kotlin.text.Charsets` and `kotlin.collections.EmptyList` imports. I still need to check the rest of this file for any remaining use of `EmptyList`, for example in cancel or failure paths, and switch it to the same empty-list object the sibling uses.

`in0.a` is probably UTF-8, but I should confirm that, because any other charset changes how bodies decode. Decoding still happens once, over everything written so far, so a multi-byte character split across reads stays intact. A test should send a body whose non-ASCII text spans two chunks. It should check that the decoded string, the header pairs and the protocol all reach the callback unchanged.